The insert-event test binds every array parameter from 18 through 25 to an empty string array. Because of that, nothing checks that an event's tests are stored when an event is inserted. The test should pass a real test path for one event and then confirm that the stored event is reported with the expected event name and test name. That way a regression in how event tests are saved gets caught.

Right now the helper calls setARRAY for indexes 18 through 25 inclusive, and each one gets an empty String[] wrapped in an ARRAY. The remaining scalars then start at 26, and 32 is registered as the out array. The test already checks the return codes and the IS_LIBRARY flag on SMP_VDE_EVENT. None of the array inputs carry data, though, so the part of the procedure that stores test entries is never run. I want to fill one of those arrays with a single path. I'm assuming index 24 is the test-path array, and I should confirm that against the procedure signature. I'll give it "/oracle/host/perf/cpuutil" and keep the other slots empty, so the call shape doesn't change for the other inserts.

After the insert that returns the event ID in both[2], I'll query SMP_VIEW_EVENT_TESTS for EVENT_NAME and EVENT_TEST with that EVENT_ID. The assertion is that the two values, joined with a space, equal "e1 cpuutil". That pins down two things: the name is stored in lowercase as "e1", and only the last path segment is kept as the test name. Those are inferences I should check against how the view builds its columns. The helper is shared, so every insert now carries this path. The later duplicate-name checks still expect -1 and -2, which should be unaffected.